The overcast weather background no longer builds after the shared GL helper and sprite classes moved into the app's own background packages and their APIs were renamed. The background still imports the old packages and calls members that no longer exist under those names. It needs to compile against the relocated classes, like the fog, rain/snow and haze backgrounds being updated alongside it. The overcast scene should look and behave as before: three drifting cloud layers, cached or freshly uploaded textures, and correct sprite sizing on the first frame. Otherwise the overcast background cannot be shown at all.

The overcast background imports GlMatrix and TextureLoader from glutil, and CloudSprite, Sprite and TextureInfo from sprite. Those classes now live under app.background.core and app.background.sprite. The fog, rain/snow and haze backgrounds are moving to the same packages. I'll follow that layout instead of keeping the old packages around as shims, so there is one source for these types.

Several members were renamed along with the move. The setup code gives each of the three CloudSprite instances a timing value through setDuration. The sprite now exposes setSpeed for this, and the fog and rain/snow backgrounds switch to it as well. I pass the same values through: duration for the first and third clouds and durationTop for the second. The local variables keep the name duration. It still needs a look whether setSpeed reads that number the same way the old setter did. If it doesn't, cloud drift rates change, and a rename won't reveal that.

In loadTexture, every access to TextureInfo's resource id moves from resId to resourceId. That covers the cache lookup in SceneCache.getResourceId, the width and height reads through getLayerType and getSceneType, the TextureLoader.loadBitmap fallback, and SceneCache.putEntry. The control flow stays the same. A cached id is used only when cacheEnabled is true and the id is positive. Otherwise the bitmap is decoded, uploaded, measured, optionally cached, and recycled. Width and height are read before recycle. The try block around the loop and the assignment that happens only after every layer and sprite is done also stay as they are.

The first-frame sprite setup needs the most care. Right now it takes the layer's pixel size, multiplies it by the sprite's getPivotX and getPivotY, divides by the layer's scaleX and scaleY, and passes the result to setOffset with a true flag. The relocated Sprite works in terms of scale and size instead. I'll compute the same product from getScaleX and getScaleY and pass it to setSize with the same flag. All three clouds call setScale(1). For them the result is probably just the layer size divided by the texture's scale. I should check that setScale(1) sets both getScaleX and getScaleY. I also need to confirm that setSize is what the renderer now uses to place and size the quad. If it expects something else, the clouds will draw at the wrong size or offset.

Edge cases: if the cache returns zero or a negative id, the upload path must still run. The firstFrame guard means a second load after a context loss doesn't resize the sprites again. I'll keep that behaviour as it is rather than reconsider it here. Texture indices 0, 1 and 2 must still match the order of the layers list.

Beyond this file, the package move means every other background and any renderer code that refers to the old glutil or sprite packages has to be updated in the same change, or the project won't build. The haze background also switches its navigation-bar helper to AppUtils2 with an explicit context. A useful test builds the overcast background and runs loadTexture twice, once with the cache enabled and once disabled. It should check that each cloud ends up with the texture id from its indexed layer and that the first-frame size equals the layer size times the sprite scale divided by the texture scale.